The waiting-review order list gets stuck in wrong states in a few situations. When a refresh comes back with an empty list, the old orders stay on screen instead of the empty state. When a load-more response has no data string at all, the load-more indicator is left hanging. And when load-more fails with no network or another error, the indicator never finishes and the page offset stays advanced, so the next attempt skips a window of orders. The list should show what the server returned, and every failed load-more should be cleanly retryable.

Right now `showOrders` clears `orders` only inside the branch where the parsed `orderList` has items. An empty result goes straight to `updateEmptyState(isRefresh)` with the previous orders still in the list and the adapter never notified. So a user who had orders and refreshes to an empty server list still sees the stale rows. In `showOrdersPaged`, an empty window calls `refreshController.setNoMoreData()`, but when `basebean.getData()` is empty the method does nothing. The old comment even says so, and notes that the unpaid list behaves differently.

For the empty-result case I clear `orders` in the else branch and call `notifyDataSetChanged()` before `updateEmptyState`. I guard on `orderAdapter != null` because the empty result can arrive before any adapter has been created. I could hoist the clear above the size check, but keeping it in each branch leaves the non-empty path through `prepareList` exactly as it is. For a missing data string in the paged path, I treat it the same as an empty window and call `setNoMoreData()`. That matches the unpaid list, and calling `finishLoadMore()` would only invite the user to keep pulling for nothing.

The error handlers are the larger problem. In `updateViewState`, only mode 0 resets the indicators. In the load-more branch, which is probably mode 1, the code toggles `netErrorLayout` and `emptyView` but never finishes load-more. The same branch structure exists in the second error handler further down. In both I step `pageNumber` back by 20 and call `refreshController.finishLoadMore()`. Since the offset was probably advanced before the request went out, this makes a retry ask for the same window again. I still need to confirm where `pageNumber` is incremented, so this can't drive it below its starting value. The doc comment on `updateViewState` also needs updating to cover mode 1.

Tests should check four things. An empty refresh result leaves `orders` empty and the empty state visible. A paged response with no data string calls `setNoMoreData`. A no-network or error load-more finishes load-more and lowers `pageNumber` by 20. A retry after that failure requests the same offset as the failed attempt.